Synthetic constructors across the codebase, such as the companion constructors and ColorSortBoard's defaults constructor, take a marker parameter typed with the unclear name a91. They should use Kotlin's standard default-constructor marker type instead, so the signatures are readable and match what Kotlin callers expect.

ColorSortBoard has two constructors whose last parameter is of type a91. One is the eight-argument defaults constructor. It uses the mask bits 2, 4, 8, 0x10 and 0x20 to swap in null, 0 or false for the optional arguments, then delegates to the six-argument constructor. The other is the public Companion constructor, which ignores its argument and calls the private one. In both cases the marker only tells the overloads apart and is never read. The name a91 is unclear, and the role it plays is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. I am retyping the parameter and replacing the import rather than adding a local alias class. An alias would keep a second, parallel type that callers would need to know about.

Other classes use the same a91 marker the same way, including Vec2, Boulder, SawLayout and ChainReactionLayout, so they all switch together. Callers that pass null, such as new Companion(null), still compile unchanged. Any remaining references to a91 elsewhere still need a check before that type can go. A test should build a ColorSortBoard through the mask constructor and check that each masked field takes its default.